The comments dialog identifies its EventBus messages by bare integers. It posts and matches 33 for the comment count, 35 for the draft text in the comment input, and 37 for a comment whose like state changed. The same numbers also appear in other comment and video screens. Nothing but memory or a comment explains what 33, 35 or 37 mean, and nothing ensures that senders and receivers use the same value. These event types should be referred to by shared, meaningful names everywhere they are posted or handled, with the current values and behaviour left exactly as they are.

In onEvent, CommentsListDialog first checks whether the value is a RespPersonList.ListBean. If it is not, it compares baseEventBusBean.getType() with 33, 35 and 37. On 33 it sets the title to the count followed by "条评论". On 35 it passes the draft content to upPresenter. On 37 it walks commentAdapter's data to refresh the matching comment. The dialog also posts 35 from onTextChange and 33 after a comment is posted. CommentsChildDialog, RecommendVideoActivity and WorkDetailVideoActivity use the same numbers, along with 40, 54, 56 and 66. The numbers are a protocol between classes that is written down nowhere. Comments such as "posted as event 35" sit next to the code only because the literal tells the reader nothing.

I'm replacing each literal with a named constant from the shared EventType class in com.norberex.constant.app. Here that means TYPE_COMMENTS_NUM_STATUS, TYPE_COMMENTS_SAVE_STATUS and TYPE_COMMENTS_PARIS_STATUS. I prefer this to local static finals in each class, because a per-class constant would still let two screens drift apart. I also considered an enum, but ValueHolder and getType() appear to work with int values, so constants keep every call site as it is. The ordering of the branches in onEvent stays unchanged, including the instanceof check that comes before the type comparisons.

The main risk is a constant whose value doesn't match the old literal. I still need to confirm in EventType that these names are 33, 35 and 37. The same goes for the names the other screens use in place of 40, 54, 56 and 66. Every file that posts or receives these types has to switch in the same step, and I still need to search the rest of the project for leftover bare literals. A test should post each named type and check that the title text, the presenter draft and the item refresh behave exactly as they did with the raw numbers.